The general info page handler misbehaves when it has no sub-handlers yet. Checking whether it can serve a request, or serving any non-"main" relative URL, fails on a null sub-handler collection instead of falling back to the main page. Registering a linked item also never matches the right entry, and it cannot add the first sub-handler. Registering items should work from an empty start, and requests should be answered sensibly either way.

Right now `canHandleRequest` and `handleGetRequest` both call into `subHandlers_` with no guard. `canHandleRequest` only reaches it when the relative URL is neither empty nor "main", and `handleGetRequest` whenever there is a relative URL other than "main", but when no sub-handler has been set up yet that call dereferences null. In the registration method, the loop compares `itemInfos_[i].getLink()` against `info` itself instead of `info.getLink()`. That is a String compared to an info object, so it probably never matches and `index` is never found. After that, `subHandlers_.add` assumes the collection already exists.

I'll guard both request paths with a null check, so that a non-main URL with no sub-handlers falls through to the default main-page output. I'll fix the comparison to use `info.getLink()`. On first registration I'll create the `SelectionMethodHandler` lazily from the single link and handler, and on later ones add to it. I could build an empty `SelectionMethodHandler` up front, but I'm not sure its constructor accepts empty arrays, so lazy creation is the lower-risk choice. Tests should cover several things: a fresh handler answering "main", "", and an unknown URL without throwing; registering a method handler for an item so its link routes to that handler and `isLinked_` is set; and a second registration reusing the existing selection handler.